The "my posts" screen has fallen behind the rest of the app and no longer fits the current project. It still depends on helper utilities, a list-divider widget and a menu-label helper that sibling screens have moved away from. It also calls the list adapter and the pull-to-refresh layout through short, unclear method names that say nothing about what they do. The screen should build against the same utilities and library APIs as the other post and attention screens. Liking, deleting, following, the more-menu, opening comments, refresh and load-more should keep behaving as they do now.

Right now the activity registers one child-click listener on `postAdapter` through `postAdapter.a(new c_2.b_2() {...})`. That listener branches on the clicked view's id to like, delete, follow or unfollow, show the more-menu dialog, or open comments. When a page arrives it ends the refresh or load-more state with `refreshLayout.u(...)` and `refreshLayout.v(...)`, and it calls `refreshLayout.f()` when a page comes back empty. Emptiness checks go through `EmptyUtils`, the divider is a `ListDividerDecoration`, and the menu labels come from `StringUtils.getMoreMenuItems`. The names `c_2`, `b_2`, `a`, `u`, `v` and `f` are unclear. The inline comments are the only clue to what each call does.

Those comments settle the mapping. `u(true)` runs where the comment says the refresh header closes, so it is `finishRefresh(true)`. `v(...)` sits in the load-more path, so it is `finishLoadMore(...)`. `f()` marks a page with nothing more to load, so it is `finishLoadMoreWithNoMoreData()`. On the adapter side, `c_2` is `BaseQuickAdapter`, the listener is `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, and `setData` becomes `setNewData`. The sibling fragments and `MyAttentionAct` are already moving to these same names and imports, `BaseQuickAdapter` and the `RefreshLayout` listener interfaces, so matching them keeps the screens consistent. I could keep the short names behind a thin wrapper, but that would hide which library call each one is and add a layer the other screens don't have.

For the helpers I follow what the siblings already use. `UiHelper` takes over `isNotEmpty` and `isNotEmptyArray`, `LineDividerDecoration` replaces the old divider, and `StringUtils.getMoreItems` supplies the menu labels. `UiHelper` and `LineDividerDecoration` are already imported elsewhere. I still need to confirm that `LineDividerDecoration` has a constructor taking a drawable resource as well as an orientation. `MySchoolPostFragment` calls it with only `(activity, 1)`, and here I pass `R.drawable.home_line`. I also need to check that `getMoreItems` returns the same string array the dialog and toast index into.

The edge cases live in the helpers. The `posts` guard only protects the clicks that happen before any data has loaded. If `UiHelper.isNotEmpty` treats null or an empty list differently from `EmptyUtils`, clicks could throw or be silently dropped. The image parsing relies on `isNotEmptyArray` returning false for a null or zero-length `JSONArray`, so that `setImage` is skipped. `setNewData` in the quick adapter probably replaces the backing list and notifies on its own, which would make the explicit `notifyDataSetChanged` that follows redundant but harmless. I leave it in place. `posts` is still passed as the same list object, so appending in load-more works as before.

This is a rename at the call sites. Every branch, status code and message stays as it is: the 200 check, `showStatus(1)` and `showStatus(4)`, the toast texts, and finishing the refresh or load-more state before the JSON is parsed. The override of `initEvents` stays. Any other screens still calling the old short names or `EmptyUtils` will need the same treatment, and that is probably part of the same sweep.

A test should cover the full cycle. A 200 response with data fills the adapter and closes the header. An empty first page ends load-more with no more data and shows the empty status. A non-200 response, or a transport failure, ends the refresh with a failed state. On load-more, new pages are appended to the rows already shown. The emptiness helpers need direct checks for null and empty inputs, and each child click should reach its handler with the correct row position.